The artbox detail fragment no longer fits the code around it. It overrides lifecycle hooks and calls fragment and app-bar methods under short, unclear names (F, j, a, q, t, l) instead of the standard AndroidX ones. It still reads venue and location from the old featured-event venue object and a price point from each perk. Its error and network callbacks also use names the listener interfaces no longer declare. The screen should build against the current fragment library and the updated event model and listeners, and keep its existing behaviour.

Right now the fragment registers itself as the artbox listener in an override called F() and clears that in j(). Its creation hook is a(Bundle). It gets the activity through q(), resources through t() and arguments through l(). It attaches its offset listener with appBarLayout.a cast to AppBarLayout.c, and its onFragmentResult takes a parameter of type d. What these short names mean is unclear, and they do not match what the standard fragment and material APIs offer. The sibling fragments are moving to onResume, onPause, onDestroyView, getActivity, getContext, setArguments and addOnOffsetChangedListener, so this fragment has to use the same names or it will stop lining up with its base class.

I want a straight rename that keeps the behaviour. The listener is still set in onResume before the super call and cleared in onDestroyView before the super call. The comment on that pairing needs to name the new method. Each q() becomes getActivity(), each t().getString becomes getResources().getString, and the eventId argument comes from getArguments(). The assert and the requireNonNull wrappers stay where they are. I could replace requireNonNull(getActivity()) with requireActivity(), but keeping the current wrappers keeps this change focused on the rename.

The model side matters more. The featured-event description now carries an event meta object. The location section title should be added only when getEventMeta() is non-null and its getDiretionInfo() is non-null. That getter name has to be spelled exactly as the model spells it. The venue text now comes from getEventMeta().getVenue(), which is a string, so the check is a null and empty-string test on it directly instead of on a venue's name. The adapter needs the event meta and getOutlets() in the slots where it used to get the venue and the overview, so the adapter's constructor probably has to change too, and I need to look at it. For perks, the value pushed into price_point is now getRewardType(). Whatever reads that list downstream should be checked to make sure it expects that value.

Two callbacks also get renamed to match the interfaces. The load-error handler becomes onText, and it still sends the user home through openHeroHome. The network-restored handler becomes onToggle, and it still sets analyticsSent to true before onClose, so the reload does not send analytics again. The onFragmentResult parameter becomes Fragment, which matches the import change.

There are edge cases to watch. The location check guards against a null event meta, but the venue-text lookup calls getEventMeta().getVenue() directly. A response without event meta would fail there, so that path needs a look. showErrorColor still reads the title from detailModel, so it still depends on a detail response having loaded. The section order stays fixed: location, event map, section title, highlight, then terms.

Tests should pin down that the location title appears only when both event meta and its direction info are present. They should check that the section order is unchanged and that empty strings suppress each optional section. They should check that the venue text is taken from event meta and that price_point holds the reward type. On the lifecycle side, they should confirm that the artbox listener is set on resume and null after onDestroyView. Finally, onToggle should set analyticsSent before onClose triggers a reload.